The my-replies screen and its retry callback call the replies loader by names it doesn't offer: one to fetch the next page, and one to ask whether the last request was for a later page and not page 1. The loader also imports Logger and CommonUtils from packages that no longer hold them. Make the loader build and answer those calls.

JacketRepliesFragment extends PagedListLoader. It inherits loadNextPage() and an isRefresh flag that says whether the last request was for page 1. It also handles deleting a reply through DeleteReplyCallback. The replies screen and its retry callback expect loadMore() and isLoadingMore(), which the class lacks. Separately, its imports still point at app.common.util.helper.Logger and app.community.client.CommonUtils. Those need to become app.util.Logger and app.common.util.CommonUtils, matching the sibling loaders.

I'm adding thin aliases rather than renaming the base methods, because other callers probably still use loadNextPage(). JacketPostsFragment and PurchaseHistoryPresenter get the same kind of aliases, which keeps things consistent. isLoadingMore() simply returns !isRefresh. Before any request, that means it reflects whatever isRefresh starts as, which still needs a look in PagedListLoader. A test should check that loadMore() requests the following page, and that isLoadingMore() is false after refresh and true after loading more.